Null checks and equality comparisons in AppNotification, and in many classes around it, go through a helper class c7.k_2 whose methods are called g, c and f. These names say nothing about what they do. The calls should read as the standard Kotlin intrinsics they stand for, so reviewers can follow the code without looking the helper up.

Today AppNotification's constructor calls c7.k_2.g("userInfo", userInfo) to reject a null map, and equals compares name and userInfo through c7.k_2.c. The same helper shows up in many other classes, including EventHandler, LibraryNotifier.post, Share, Release, Track, AudioOutputRoute and ArtistsState, and LibraryNotifier also calls c7.k_2.f on an iterator. Going by those call sites, g looks like checkNotNullParameter with its arguments swapped, c like areEqual, and f like checkNotNullExpressionValue. I will replace every call with the kotlin.jvm.internal.Intrinsics method it matches, putting the value first and the name second. I won't keep a thin wrapper around them, because that would keep the indirection I am trying to remove.

The swapped argument order is the main risk. If a name ends up where the value should be, the check quietly tests a string literal instead of the argument. Behaviour should stay the same: a null userInfo still throws, and areEqual still treats two nulls as equal, which matters for name because it is not checked. Other files change too and still need a pass. Tests should check that a null userInfo throws and that equals holds with null names.